The player code calls ExoPlayer and PlayerView methods through cryptic one-letter names like K and i. Readers cannot tell that these seek or show the controls. The calls should use the readable ExoPlayer method names so the playback code can be followed and maintained.

In b_2 the player is seeked with player_2.K(0L) right after it is attached to playerView_1. In the timeCode branch it calls player.K(Long.parseLong(timeCode) * 1000) and then playerView.i(). K is the seek-to-position call in milliseconds, and i shows the controller. I am renaming the call sites to seekTo and showController so they read as what they do. The arguments stay exactly as they are: the 0L start position, and the seconds-to-milliseconds multiply that still throws NumberFormatException on a null or non-numeric timeCode. I am not touching that behaviour, nor the comment's mention of K, which should probably now say seekTo.

The same renames go into AudioPlayerActivity and LivePlayerActivity2, along with setMediaSource, setPlayWhenReady and release. The player type t0_2 and the other files have to expose these names, or nothing will compile. A test should check that playback still starts at the saved position and that the controller still appears.